The constraint strategy fragments build their first relation match on a constant that is no longer the right one. The relation term they need is now held in `trans.const716`, but fragment 4 and its siblings still build their match tuples on `trans.const957`. Every match on that relation, and the comments describing it, should use the constant that now holds the relation. This matters because these matches form the first alternative of several choice tasks. If one fragment names a different constant than the others, the constraints can stop resolving the way they should, or the code will not build.

Today, fragment 4 builds a series of relation matches by calling `relation_create_match_0_1` on a tuple. The tuple's first element is `trans.const957` and the other two are a pair of types. The first of these is the rhsType/lhsType match, which is the first alternative of relationChoice. Next come the leftRewrite2 and rightRewrite2 matches against mulType, where the first is stored as rewriteCheck. Last are the leftType and rightType matches against mulType, which feed finalChoice. In the first case the second alternative uses `trans.const958` on the same pair; in the other two, the second match uses `trans.const957` on the other operand against mulType. The fragments for the coerced-operand comparisons, the id_expect/id_e pairs and the subId/exprType matches follow the same pattern with `const957`.

The need is that the relation constant these matches refer to now lives in `trans.const716`. So every tuple that opens with `const957` must open with `const716` instead. It has to happen everywhere at once. The only point of the leading constant is to name which relation is matched, so if one fragment kept `const957` its matches would name a different term from its siblings. If `const957` is going away or being reassigned, that fragment would also probably fail to compile. I still need to check the `trans` class to confirm what `const716` holds and what happens to `const957`.

I am deliberately changing only the constant reference and nothing around it. One alternative the code suggests is to pass the relation term down from a caller, or to look it up once per fragment and reuse it in a local. That would change the shape of a lot of deeply nested code for no benefit, and it would make these fragments differ from the other places that reference `trans` constants directly. Leaving `const958` untouched matters just as much. The second alternatives are a different relation, and the comments rely on the first/second order within each choice. The tuple layout, the `ctx4770.value` argument, the task ids and the dependency lists such as `[rhsType]`, `[rewriteCheck]` and `[leftCheck]` all stay the same.

The comments in fragment 4 name the constant explicitly, for example "a const957 match", "plain const957 matches" and "comes after the const957 match". They need to say `const716` so they still describe the code. That also applies to the ordering notes in fragments 5 and 6, which say the first-constant alternative comes before the `const958` one. Beyond fragments 3 through 6, other files probably reference `const957` as well. I should search the whole project for any remaining use, in code or in comments, so that no fragment is left pointing at the old constant.

A test should pin down that, for an expression handled by fragment 4, the relationChoice, rewrite and finalChoice matches carry the term now held in `const716` as their relation. It should check that the alternatives built with `const958` are still in second position in each choice. A companion check across the other fragments should confirm that the first alternative of each choice names the same relation term. A check that the project compiles with no reference to `const957` left would catch anything the search misses.